The model classes in the client's MVP layer depend on the repository manager through a one-letter type, `f`, and call its one-letter method `a` to get the Retrofit `ApiService`. This is unreadable, and it does not match the framework's public repository manager interface. We want every model, including the share QR-code setting model, to depend on the named interface and its named service-lookup method. Behaviour must stay exactly as it is.

Right now `ShareSettingModel` takes an `f` in its `@Inject` constructor and passes it to `BaseModel`. Each of its three calls, `uploadcode`, `saveShareSetting` and `requestQRCode`, goes through `mRepositoryManager.a(ApiService.class)`. The intent is clear, since it fetches the Retrofit service and calls one endpoint. The names hide that, and they tie the model to a type that is unclear. The framework exposes `IRepositoryManager` with `obtainRetrofitService`, which is the dependency these models are meant to use. I switch the import, the constructor parameter type and each service lookup to those names. Arguments stay as they are. `uploadcode` still ignores `key` and sends only `purpose` and the photo part, and I keep that comment.

I could keep `f` and add a local alias or wrapper, but that leaves the unclear type in the injection graph. The sibling models (`NewsModel`, `PersonalModel`, `PersonalCenterModel`, `ThirdBindActModel`, `RegThirdModel`) get the same rename, so the codebase stays consistent. I still need to check that `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`, and that the Dagger module binds that interface. Otherwise the injection will not compile. A test should build the component and check that each endpoint call on this model still reaches the matching `ApiService` method with unchanged arguments.